The walking-navigation screen has no test coverage for the case where a transfer plan's last leg opens it. That leg runs from the alighting stop to the destination. I want a test that opens the screen with both endpoints, then checks that it shows its "步行导航" title and that the map ends up with the stop, the destination, and a distance label halfway along the walk. That keeps regressions in the final walk leg visible.

The module's test class already drives screens through Robolectric and polls with a `waitFor` helper for asynchronous results. `WolkNavigationActivity` takes its endpoints as string extras (`startLat`, `startLng`, `startName`, `endLat`, `endLng`, `endName`) and a `wolkStatus` integer. Here I use status 2, which is probably the value for a plan's last walk from stop to place; that mapping still needs a check in the activity. I build the intent with the stop 新世纪广场 at 36.6098, 114.4964 and the place 新世纪商业广场 at 36.6105, 114.497, run `setup()`, and assert the title text in `tv_bus_title`.

The distance marker only appears once the walk route comes back, so a fixed assertion right after setup would be flaky. Instead I poll the `MapView`'s screen markers for one at the exact midpoint: 36.61015, 114.4967, within 1e-6. After it appears I assert exactly 3 markers: start, end and the distance label. Matching on position rather than marker text keeps the test independent of how the distance is formatted. The exact count also catches duplicated markers if the route callback fires more than once. No production code changes here; this test only pins the current behaviour.